On the hotel detail screen, a second successful load of the hotel detail shows duplicates. The room list appends the new rooms to whatever was already there, and the top banner shows the hotel photos again after the old ones. Any re-bind of the detail should replace the rooms and banner photos, not add to them, so users see each room and each image once.

In bindRoomsAndCampaigns, when the room list is not empty, the code adds value.getRoom_list() onto roomAdapter.getRoomItems() and calls notifyDataSetChanged. It counts on refreshDates having cleared that list before a refetch. Any other path that re-binds the detail, such as a pull-to-refresh or a repeated response, probably leaves the old rooms in place. The banner code is worse: it walks every Photos group and appends each HotelAlbumItem path to photoUrls, and nothing ever clears photoUrls. So a second successful bind shows every image twice.

I'd rather not hunt down every caller and make each one clear first. The simplest fix is to make both bind steps replace their data. I'll clear roomAdapter.getRoomItems() just before adding the new rooms, and clear photoUrls at the top of the photo branch before the loops. The clear in refreshDates then does no harm, since clearing twice changes nothing, but it no longer matters for correctness. I'll also reword the doc comment and the inline comment so they describe this. A test should bind the same HotelDetailV2 twice and check that the room adapter holds exactly one copy of the room list and that photoUrls matches the image paths of one bind.